Incoming chat messages from the socket are built with field names that differ from the JSON keys the server sends: date becomes dateMs, quote becomes quoteText, previewUrl becomes quotePreviewUrl. Now that ChatMessage uses the server's key names, the socket parsing must match so the code compiles and stays consistent.

Today SocketMessage reads the "message" map and builds a ChatMessage using the named arguments dateMs, quoteText and quotePreviewUrl. It fills them from the "date", "quote" and "previewUrl" keys, and a comment explains that mapping. ChatMessage's properties are being renamed to match the wire keys, so those named arguments no longer line up. I rename the arguments to date, quote and previewUrl and reduce the comment to say the keys are the field names. I keep the lookups and the converters, convertToLong for date and the String casts for quote and previewUrl, so values and null handling stay as they are.

Other code that reads dateMs, quoteText or quotePreviewUrl on ChatMessage probably needs the same rename, and I still need to look for it. The socket callbacks now type their payload as LinkedTreeMap<String, Any?>, which matches this class's map parameter. A test should feed a map containing date, quote and previewUrl and check that each lands in the new property. It should also confirm that missing keys yield nulls and not exceptions.